The home screen's view pager adapter is named `ChapterPagerAdapter`, but it does not page chapters. It holds the main activity's top-level fragment pages. The misleading name confuses anyone reading or extending the home screen and should be replaced with one that matches its role.

`MainActivity` builds a list of fragments and hands it, together with `supportFragmentManager`, to `ChapterPagerAdapter`. That adapter is a thin `FragmentPagerAdapter` that keeps the given list by reference and calls the super constructor with behavior value 1. Nothing in it is specific to chapters; it serves the main pager's pages. The name probably comes from an earlier use and now misleads readers. I am renaming the class to `MainPagerAdapter` and moving its file to match. I am not touching its body, because the fragment list, constructor signature and behavior flag should all stay exactly as they are.

In this activity, the `app.home` import, the `homeAdapter` field type and the constructor call all need the new name. Other places that reference the old class, such as other screens or layout tooling, still need a search. There is no behavior change to test beyond the project compiling and the home pager showing the same pages in the same order.